When a help content request fails on the server, for example a help item that no longer exists and comes back as 404, the app does not hand callers the server's list of errors. The form service methods declare an error type of ErrorMessage[], but the error body is not delivered in that form, so callers cannot read the error code. The wanted outcome is that fetching help content, and the other form lookups, gives back the server's error list with its codes, so the UI can react to missing content properly.

In FormService, fetchCategoriesForForm, fetchQuestionsForForm, fetchDataForForm and fetchData all return Deferred<..., ErrorMessage[]>. Their @Response annotations, though, say errorType = ErrorMessage.class. The framework probably uses the annotation to decide how to parse the error body. So it builds a single ErrorMessage where the method signature and the caller expect an array. A server that answers with a JSON array of errors then either fails to parse or gives getError() a value of the wrong shape. The fix is to make each errorType say ErrorMessage[].class so it matches the generic return type.

I could instead have the caller wrap a single ErrorMessage, or change the return types to a single ErrorMessage. That would push the mismatch onto every caller and would not match what the server sends. Correcting the annotation keeps the declared contract as the single source of truth. All four methods share the fault, so I fix them together. fetchFormDetail's annotation sits outside what I am changing here, and it still needs a look to confirm it already agrees.

The test in FormSupportTest should pin the behaviour end to end. It starts the test backend and a Page, sets a session token through AuthContext, and builds the service via ServiceFactory. It then calls fetchData("help-gone") on a background executor. It calls page.settle(50) until the future completes, so the main-thread delivery can run. Finally it asserts that getError() is non-null and that the first entry's error code is "404". This assumes the backend answers that content id with a 404 error array, and I need to check that the backend actually does.